HomeFragment is hard to read because its local variables have meaningless names. The calendar object is called `a`. The parsed page nodes are `element_one`, `element_2` through `element_7` and `elementsop`, so you have to read each selector to learn what a variable holds. The audio playback code also keeps a throwaway `myUri1` variable. I want these locals renamed after what they contain, such as the sentence block, image, section text, translation, normal and slow audio, and the info section, and the one-use Uri inlined. Behaviour must stay exactly the same. This is a readability cleanup only.

When the fragment sets up, it starts a background fetch with getArticleDetail(url) and then fills in the date fields. It reads month and day from a Calendar held in a local named `a`, adds one to the zero-based month, and pads both values to two digits. Inside the fetch, it takes the first element with class "es" and reads the "img.himg" src, the "p.sect_es" text, the "p.sect-trans" text, the "data" attribute of "#normal-play" and "#slow-play", and the children of "div.an-info". Those children become the list entries, typed 0, 1 or 2. Each field is assigned only when its node exists. The playback method parses the URL into `myUri1` and hands it to MediaPlayer.create.

The trouble is naming, not behaviour. Names like `element_3` and `elementsop` say nothing about their contents, and the comments around them already have to explain what each node is. I'll name each local after the selector it holds: `sentenceElement` for the first "es" element, then `imgElement`, `sectElement`, `transElement`, `normalElement`, `slowElement` and `infoElement`. I'll also use `infoChildren` for the children list and `calendar` for the Calendar instance. These locals each live in a single method body, so none of them needs a prefix to avoid a clash. I also considered pulling each lookup into a helper that returns a value or null. That would change the structure and the point where each assignment happens. The comments rely on "a missing node keeps the earlier value", so a straight rename keeps that contract with nothing to re-check.

For the Uri I'll pass Uri.parse(url) directly into MediaPlayer.create. The variable is used once, and its comment ("initialize Uri here") adds nothing. Calling parse at the same point keeps the evaluation order unchanged.

The edge cases all stay as they are. If "div.an-info" is missing, an empty Elements still takes the place of the children, so the loop runs zero times. The null checks on every node stay, with the same conditions. The log tags and messages stay the same. The mark logic for consecutive <br> tags is untouched apart from the name of the collection it loops over. I need to check that no new name clashes with a field or with the loop variable `element`. None of the new names equals `element`, but I should still check the fields. The anonymous thread body may refer to outer fields such as `attr`, `sect`, `trans`, `normal`, `slow` and `listTemp`, and those keep their names. One thing I notice without changing it: elements.first() is dereferenced without a null check. A rename doesn't touch that, and changing it belongs in a separate, deliberate change.

Nothing else needs to change. Every renamed identifier is a method-local variable, so no other file or method can refer to it. The comments mention the selectors and tags, not the old variable names, so they stay accurate.

A test should confirm the output is identical. Given a fixed HTML page, the parsed attr, sect, trans, normal and slow values should match, and so should the listTemp sequence. That includes the span, br, br, span case giving span, break, span. A page without the info section should give an empty list. For the dates, March should show "03/", and a single-digit day should be padded, for example 7 to "07". Playback should still start and re-enable the buttons when it completes.